The game profile model still calls unclear one-letter methods on its live-data holders, and it implements the operation interface under a method name that no longer matches that contract. It needs to use the standard AndroidX LiveData calls so it builds and reads like the rest of the module, and so observers of title, uid, level, score, gems, stamina, energy, items and crops keep getting updates. A second problem: selling unconsumed items credits each item's reward instead of the crop's seed sell price, so players get the wrong number of gems. Both should be fixed.

GameProfile keeps each field next to a MutableLiveData holder, and every setter writes the field and then pushes the new value through an overloaded one-letter call. That call means two things here. With a value, as in titleData.a(title) or gemsData.a(Long.toString(gems)), it publishes the value. With an Observer, as in itemsData.a(observer) inside observeItems, it registers that observer. The method that copies another profile into this one, by casting its argument to GameProfile, is still called apply. The operation contract it implements now uses execute. The presenter and CropItem still use the one-letter calls too and switch along with this class, so this class is probably one of the last that fails to compile or reads differently from the others.

For publishing I am choosing postValue, not setValue. The setters are reached from addScore, checkLevelUp, consumeItems, the stamina increment and decrement paths, and the crop loading loop, and some of those probably run on network or worker threads. postValue works from any thread, and setValue would throw off the main thread. GamePresenter will use setValue for its initial pushes because it runs on the main thread while wiring the view, so the presenter and the model can each use the call that fits their own thread. Observer registration in observeItems becomes observeForever. There is no lifecycle owner in the model, and the presenter switches to registering its observers the same way.

postValue has two behaviours I need to keep in mind. It delivers later, on the main thread, and if several posts happen before that delivery, only the last value arrives. For scores and gems that is fine, because the final value is what the UI shows. For itemsData and cropsData, every post passes the same mutable list, so observers always see the list's current contents, and a collapsed post loses nothing. observeItems also posts the current items right after registering, so a new observer gets data without waiting for a change. In removeItem and the removal by crop name, items.remove is called even when the lookup returned null. That is harmless, and the post only happens when an item was found.

The economic fix is in consumeItems. When addGems is set, a consumed batch still credits count times goodType.duration. An unconsumed batch, which is a sale, should credit the seed sell price and not goodType.reward. GoodType gains a seed sell price field, and its copy routine copies it as well, so copied types carry the price. Otherwise a sale would credit zero. The other branch and the all-or-nothing check on temp.size() == count stay as they are.

Outside this class, the operation interface and its callers move to the new method name. GamePresenter and CropItem switch to the same LiveData calls, and the deity presenter and model move to their renamed collaborators. I still need to check whether anything else reads goodType.reward for selling, and whether reward is still used at all.

Tests should run LiveData synchronously, with an instant task executor rule or an equivalent, so postValue delivers at once. They should check these things. Each setter publishes its value, and gems publishes as a decimal string. addScore levels up once the score reaches the next level's threshold. consumeItems with consumed false credits count times the seed sell price, and with consumed true credits count times duration. A short batch returns false and leaves items and gems unchanged. An observer passed to observeItems receives the current list right away. The copy entry point should still throw ClassCastException for an argument that is not a GameProfile.